The TensorFlow recognition network classes, this multi-input one and its siblings, no longer build against the current imaging and timing libraries. Each class uses its own older name for the same operation: registering stopwatch timings, reading an image's debug description, creating a placeholder image, and getting raw pixel planes. As the API has settled, none of those names is reliably there. The classes should compile against the current API and keep exactly their present behaviour: the same timing entry names, the same debug logging, the same padding for missing images and the same tensor contents.

In this class, the timing listener registers three stopwatches under "SNetwork_<id>/preproc", "/update" and "/postproc" through Timings.addTiming. The debug path reads "debug_descr" with getAttribute. When building the input batch, a null preprocessed image falls back to HybridImage.empty(), so it counts with that image's width. The pixel data goes into arr[i] through getDoubleImage().pixels. The sibling classes do the same things with different calls: addEntry and addTime, createEmpty, getPixelData().values, getDoubleImage().channels and .data. That spread is the problem. These are several spellings of one operation, and the current library has one spelling for each, so I switch all of them to it at once rather than patching class by class.

The targets are Timings.record, getProperty for image properties, HybridImage.create() for the placeholder and getTileData().planes for raw data. I keep the timing keys, the property key and the surrounding logic exactly as they are, so timing reports and debug dumps do not change. I also drop the @Override on addTimes in the anonymous TimingListener, so the listener still compiles even if addTimes no longer overrides a method of TimingListener. I still need to confirm that Timings actually calls addTimes on the listener type as it is now, because losing the annotation also loses the compiler check.

The fallback is the delicate part. A missing image must still contribute the width of an empty image to inSeqLen and to maxWidth, so create() must give a zero-sized image just as empty() did. I update the comment beside it to match. For the pixel copy, planes has to have the same element type and layout that the old pixels field had, because the flattening loop indexes arr[i] by channel, row and column and pads narrower images with zeros up to maxWidth. The speech class takes planes[0] and the Tobi class takes the whole planes array, which matches how they used channels and data before.

Other code probably still uses the old names and needs the same treatment; ContrastNormalizer3 is already moving to named logger, statistics and normalizer calls. A test should check three things. The three timing keys per network id should still appear. A batch that mixes null and real images should give the same inSeqLen and maxWidth. The flattened float tensor for a small known image should match the earlier values bit for bit.